The step fragment and sibling reward fragments register their LiveData observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, observers pile up and fire against a stale view. This can show reward dialogs twice or touch a dead binding. Observers should follow the view's lifetime, and reward events should be delivered once.

In initViewModel, the StepFragment observes rewardLiveData, newUserLiveData, taskRewardLiveData and the login status from AppStateStore with `this` as the owner. A fragment outlives its view. If the view is torn down and rebuilt, for example on back-stack return, initViewModel probably runs again. Each run adds another observer that lives until the fragment is destroyed. The callbacks call requireContext, request task rewards and probably update views. So duplicate observers mean repeated reward requests and work on a detached view. The fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away. The other reward fragments need the same change, because they share the same pattern in onViewInflate or initViewmodel.

Scoping to the view raises a new edge case. When a view is re-created, the new observer receives the LiveData's last value again, which could replay an old reward popup. For that reason the rewardLiveData and taskRewardLiveData fields in RewardViewModel should become EventLiveData, which probably delivers each value only once. newUserLiveData stays a plain MutableLiveData. A test should rebuild the view and check two things: each callback fires once per emission, and no stale reward is replayed.